Loading a banner again replaces the previous MaxAdView without tearing it down. Each reload can leave an orphaned view with its listeners and loading machinery still alive, leaking resources. The banner callback should also report its request and earning metrics through the same analytics path the other ad formats are moving to, so banner numbers stay consistent with theirs.

In BannerLoadCallback, once the load is allowed to proceed, a new MaxAdView is built and assigned to banner.adView. Any view already held there is simply overwritten. That old view is never destroyed, so it keeps its revenue and ad listeners and may keep its own refresh work going. The fix is to call destroy on the current adView, if one exists, just before the new one is assigned. The safe call handles the first load, when adView is still null. Clearing it from some other lifecycle point would not cover repeated loads through this same path.

The rest is alignment with the analytics change. trackEvent with AdEvent becomes reportMetric with AdEvent2, both for Est_Earning in the review listener and for Pa_Requests once loading starts, matching what MrecLoadCallback does. I still need to confirm that BannerAd exposes reportMetric. A test should check that a second load destroys the first view exactly once, that the first load does not crash, and that both metrics still fire.